The mod ID "levelledworld" is hard-coded as a string literal in the event-subscriber annotations of the gear event handler and many other classes. Every subscriber should refer to the mod's single declared ID, so that a rename or typo cannot silently leave some handlers registered under the wrong mod.

GearEvents pushes the player's combined armour/weapon level to the client on equipment change, once a second, and on login. It is registered through @Mod.EventBusSubscriber(modid = "levelledworld"). The same literal appears in SpawnEvents, DamageScaler, EliteSync, EliteEvents, RewardEvents, CompassEvents, RegionMapEvents, and in the client classes. If the ID drifts in one place, Forge would probably skip that class without any obvious error. The main mod class LevelledWorld already exposes MOD_ID. Annotation values must be compile-time constants, so I need to check that MOD_ID is a static final String initialised with a literal. I could keep local copies of the constant in each class, but that would just spread the duplication around.

In GearEvents I need to add the import of co.elberio.LevelledWorld.LevelledWorld, because the class sits in the gear package, and then use LevelledWorld.MOD_ID. The same swap applies to every subscriber, including the nested ModBus and Events classes in the client code, and it must keep their existing bus and Dist.CLIENT arguments. Behaviour should not change. A quick test is to confirm that the project compiles and that handlers such as login sync still fire.